On Vivo phones with a notch, a game in landscape should have its left edge pushed clear of the notch by the notch's width, 100 dp. That padding needs to be checked in tests, so that game content is never drawn under the cutout.

The notch tests already check one layout: after the play bundle arrives, the decor view's left padding is 80. No test covers Vivo in landscape, so I can't tell whether `VivoNotchStrategy` pads by the right amount there. Vivo gives its notch width in dp (100), so the padding has to be converted to pixels with the display density. If the strategy uses a fixed pixel value, or ignores the requested orientation, the padding comes out wrong on most screens. I still need to look at how the strategy reads orientation and size.

I'll write a test that launches the activity, requests `SCREEN_ORIENTATION_LANDSCAPE`, and calls `applyNotchPadding` on a `VivoNotchStrategy` directly. That keeps it apart from the device-detection path and the play bundle wait. The expected value is 100 times `getDisplayMetrics().density` cast to int, not a literal, so it holds at any test density. The test pins down only the left padding in landscape. Portrait and other sides stay as they are.